The skyplot fragment's lambdas use vague or leftover names: a click handler parameter called view1, a rotation observer that takes a generic measurement and copies it into a second SensorEvent variable, and a switch observer whose value is named aBoolean. This makes the code harder to read and keeps an import it does not really need. Clean it up so names say what they hold, with behaviour unchanged.

In GnssStatusSkyplotFragment, the northUp click listener takes a parameter named view1 that the body never uses. The rotation observer receives a value called measurement, checks it for null, and then assigns it to a local SensorEvent rotationEvent, which the rest of the block uses. The only reason for that local looks like giving the value a clearer name and type, and it is probably the only use of the android.hardware.SensorEvent import. The GnssStatusSwitchOn observer passes a parameter named aBoolean straight to maybeShowHelpText.

I'll name the lambda parameter rotationEvent directly and null-check that. That drops the redundant local and, assuming nothing else in the file refers to SensorEvent, which I still need to confirm, the import too. Keeping the explicit typed local would also work, but a well-named inferred parameter says the same thing with less code. I'll rename view1 to v and aBoolean to isGnssStatusSwitchOn. Behaviour stays the same: the null early return remains, the rotation math still reads windowManager's display rotation, and the help-text call gets the same value. No other files need to change. Existing tests should keep passing as they are. At most, a check that a null rotation value is ignored and that the help text follows the switch state would cover it.